The update engine checks field and UDF data types against bare numbers such as 4002, 4010 and 4011. These numbers mean nothing to a reader, and the comments repeat them too, so anyone working on the UDF type checks, the range validation or the unique-field comparison has to look up what each number stands for. A typo would slip through unnoticed. The checks should use the project's named field-type definitions instead of raw numbers, and every check, accepted type and error outcome should stay exactly as it is now.

In the UDF value update loop, each `UDFDataType` branch calls `engineUtils.checkUDFDataType(columnLogicalType, …)` with a hard-coded logical type. COST uses 4002, START_DATE 4015, END_DATE 4016, INDICATOR 4011, INTEGER 4007, NUMBER 4020, TEXT 4010 and CODE 4006. The same numbers appear in two other places. The range check compares `fieldDefs[i].getLogicalType()` to 4010 to decide whether to parse the value as a double from a string. The unique-field change detection returns true early unless `boDef.getFieldType(fieldIds[i])` is 4010 or 4011. Nothing in this file says what those numbers mean, apart from comments that repeat them.

The project already has `com.pelsavia.common.bo.FieldType`, which probably holds the canonical logical-type codes. The natural fix is to import it and use its named constants: COST, BEGINDATE, ENDDATE, ENUM, INT, FORMATTEDDOUBLE, STRING and OBJECTID. They match the UDF branches by meaning: an indicator is an enum, a code is an object id, a number is a formatted double. I prefer this to declaring private constants in this class. Local constants would create a second source of truth that could drift from the shared one, and they would not help other classes that compare the same codes.

The main risk is a mismatch between a literal and its constant. Before replacing anything, I need to open `FieldType` and confirm that each constant I pick has exactly the value of the literal it replaces. In particular, STRING must be 4010, ENUM 4011, BEGINDATE 4015, ENDDATE 4016 and FORMATTEDDOUBLE 4020. If any constant differs, the type check would reject columns it currently accepts, or the reverse, which is a behaviour change rather than a cleanup. I also want to confirm that the constants are plain `int` values. `checkUDFDataType` takes the code as its second argument, and the range and uniqueness checks compare with `==` and `!=`. An `int` keeps those comparisons and the call unchanged, while a wrapper or enum type would not compile or would behave differently.

The comments that repeat the numbers should name the types as well. The range-check comment should refer to STRING, and the uniqueness comment to STRING and ENUM, so the prose matches the code. The other comments, about equal values being skipped and empty text or indicators deleting an existing value, describe behaviour that does not change, so they stay as they are.

Nothing else in this file uses these literals in the parts I am changing, so the edit is limited to the import and these replacements. Other classes probably compare the same codes. Those are worth a later look, but they do not need to change for this to compile or behave the same.

A test should show that nothing changes. The cheapest guard is a test that asserts each `FieldType` constant used here equals the number the engine used before. Beyond that, the existing update-engine tests should still pass. They should cover a UDF value of each data type being accepted for a column of the matching logical type and rejected for a mismatched one. They should also check that a string field with min or max bounds still goes through the string-to-double parse path. Finally, they should confirm that unique-field detection still compares values only for string and enum fields and treats every other modified field as changed.